The chat job tests check header actions such as blocking, but nothing checks that sending a sticker from an open chat actually reaches the other account. A regression in the sticker panel or in sticker message encoding could ship unnoticed. There should be a test proving that a sticker picked in the chat arrives at the peer as a sticker message naming the right sticker.

The test class already has what I need. AppHost.signIn gives a signed-in application, ApiServer.state().newUser creates a peer, and other(friend, queue) opens a separate XMPP connection that puts incoming messages into a LinkedBlockingQueue. openChat opens the conversation. The block test probably follows the same pattern, so I copy its shape. I click R.id.sticker, take the first child of R.id.emoji_view as the sticker grid, and assert that it is shown, so a panel that never opens fails with a clear message and not a null or click error. Then I click its first child, which should be the first sticker of the emoji category.

On the peer side I poll the queue for up to 10 seconds and assert that something arrived. The body is JSON, so I check that type is 6, which should be the sticker type, and that the nested meta string, parsed again as JSON, carries sticker-id "emoji1". I disconnect the peer in a finally block so a failed assertion does not leak the connection into later tests.